In the full-screen bottom sheet setup inside MeasurementSheet's show listener, the cast dialog is held in a single-letter variable `d`, which makes the code hard to read. It should get a descriptive name so the intent is clear, with no change in behaviour.

In MeasurementSheet, the dialog's show listener casts the incoming dialogInterface to a BottomSheetDialog and stores it in `d`. It then uses `d` to find the FrameLayout with id design_bottom_sheet, and passes that view, with a `!!` assertion, to BottomSheetBehavior.from. The logic is fine, but `d` tells a reader nothing. It is easy to confuse with the outer `dialog` it is attached to.

I will rename it to bottomSheetDialog and update its one use in the findViewById call. The cast, the lookup and the `!!` behaviour stay exactly as they are, so this is purely a naming change. The variable is local to the lambda, so nothing outside it depends on the name. I don't plan to restructure the null assertion as part of this. No new test is needed beyond confirming that the sheet still opens full screen.